When I open the detail screen of an order, the totals section never shows the shipping fee. For an order below the free-shipping threshold, such as one with two T-shirts that is still unpaid, the customer cannot see what they were charged for delivery, even though the order detail returned by the API carries a shipping price. The order detail screen should show the order's shipping fee in its totals, and the checkout tests should confirm that an unpaid order's detail shows it.

In OrderDetailMapper, both branches that build the order total module copy orderTotal, shippingInsurancePrice and paymentItemTotal from the order history entity. Then they assign orderTotal a second time. That repeated line looks like a copy slip: the shipping price was meant to be copied there. So shippingPrice on the module is never filled from the entity, and the totals row has nothing to display. The fix is to make that line copy shippingPrice in both branches. Both branches need it, because one of them also adds a line module and the shipping detail after the totals. Fixing only one would leave some orders still missing the fee.

For the test, I extend the existing unpaid-checkout case in CheckoutTest, which already produces an unpaid order with two T-shirts and confirms its status is 0. I read the expected shipping text from the API's order detail result rather than hard-coding an amount, so the test follows whatever fee the backend computes. Then I launch OrderDetailActivity through its navigatorId helper and wait until the order has loaded. Because RecyclerView only binds the rows it lays out, I measure and lay out rcv_order_detail with a very tall height so the totals row gets bound. A small recursive helper then walks the view tree looking for a TextView whose text exactly equals the shipping price. Exact matching probably relies on the adapter rendering the price with the same formatting as the API's toString, and that still needs a look if the test fails.